WorkCardState exposes its image URL, event flag, animation and like fields as read-only Compose State. Code that handles a like tap cannot update or roll back the card in place. The card state needs to be writable, and user summaries need a name to refer to a work card by.

Today WorkCardState holds imageUrl, joinedEvent, animation, isLiked and isEnabledLike as State, so callers can only read them. A like flow wants to set isLiked optimistically and put it back when the request fails, for example in an error consumer that does item.isLiked.value = !liked. That can't compile against State. WorkViewModel has the same issue across its fields, so I'm moving both to MutableState together. I prefer that to rebuilding a new card object on every toggle, because these are long-lived grid items keyed by uuid, and swapping instances would churn recomposition and list identity.

User summaries refer to this card under another name, so I'm adding a typealias to WorkCardState rather than a second class that would duplicate the fields. Whoever constructs these cards now has to pass MutableState, so those call sites still need a look. A test should check that a failed like restores isLiked to its pre-tap value.